The chapter challenge fragment's view binding looks up two image views by raw numeric IDs, and one by a placeholder-style name. Lookups by literal numbers break silently whenever resource IDs are regenerated. All lookups should use meaningful, named resource IDs so the binding stays correct after layout changes.

In ChapterChallengeFragmentBinding's bind path, imageView3 and imageView4 are found with findViewById(2131231549) and findViewById(2131231566). The same literals are stored in id before breaking out of the missingId block. Those numbers only match the layout while the generated R table happens to stay the same. Further down, imageView5 is looked up as R.id.image_view5, which says nothing about what the view is. I am switching to R.id.save_image, R.id.clear_image and R.id.hint_image. Each missing-view branch should report the same symbolic id it tried to look up, so the error text that names the missing ID stays accurate.

This only works if the layout XML declares those IDs. So the layout probably needs its android:id attributes renamed to save_image, clear_image and hint_image, and any other code that still refers to image_view5 needs a look. A test should inflate the fragment layout and confirm that bind succeeds and finds non-null views for all three IDs.